Running /tospawn without naming a player fails with an internal error instead of a normal command response. This happens both from a player and from the console. The command should handle a missing argument gracefully, and it should still teleport the named online player to their world's spawn when a name is given.

In CMD_Spawn, the "tospawn" branches loop over the online players and test `c.getName().equalsIgnoreCase(args[0])` twice in the same condition. The second test is redundant. The real problem is that neither branch checks whether `args` has any elements. An empty `args` causes an ArrayIndexOutOfBoundsException on the first player checked, and that surfaces as an internal error. If no one is online, the loop body never runs, so the crash only appears when at least one player is present. I can replace the duplicate comparison with an `args.length > 0` guard. That fixes the crash and removes the redundancy without changing the structure.

Checking the length once before the loop would also work. Putting the guard inside the condition keeps both branches symmetric, though, and matches what CMD_Sudo is getting. With no argument, the loop finds no match and falls through to whatever the method returns after it. I still need to look at what that return value is, because it decides whether the usage message appears. A test should run tospawn with empty args while a player is online and expect no exception. It should also confirm that a matching name still teleports that player and plays the sound.